The dua list screen doesn't work with the rest of the app. Its loading step, which picks one category, all categories or a bookmark from the "viewType" argument, is hooked onto a method with the unclear name z() rather than the fragment's normal start-up. It uses an unclear m() helper for its context, logs through an unclear logger, and still takes DuaParent from the dualist package even though the adapter now uses the shared model type. The screen should build, load its list whenever the fragment starts, and log like the rest of the app.

Right now, DuaListFragment's onCreateView reads "viewType", "CATEGORY" and "book_id" from the arguments. It builds the RecyclerView's LinearLayoutManager from m(), and it works out the fast-scroller width from m().resources. The real loading, which re-reads "book_id" among other things, sits in an override of z() that calls super.z(). Nothing in the Fragment lifecycle I rely on is called z(), so this probably neither compiles against androidx Fragment nor runs at the right time. The correct hook is onStart(). That method runs every time the fragment becomes visible, which suits code that re-reads the arguments and starts a load. The class KDoc and the inline comment that point readers to z() have to name onStart() too.

For context, I use the fragment's own context in the layout manager and requireContext() for the density calculation. Both run inside onCreateView, where the fragment is attached, so requireContext() won't throw there. The 14dp width formula stays as it is. The timing log becomes Timber.d with the same format string and elapsed value, so it matches the logging the adapter and viewer now use. DuaParent has to come from app.model. DuaListAdapter now imports app.model.DuaParent and is typed as ExpandableAdapter<DuaParent, Any>, so if the fragment kept the old type, the list it hands over would no longer match. SearchFragment is moving to the same real lifecycle and context calls, so the two fragments stay consistent.

A test should start the fragment with viewType 1 plus a CATEGORY, with viewType 2, and with viewType 4 plus a book_id. In each case the observer should get the expected groups once the fragment reaches the started state, with no crash from requireContext(). It should also check that stopping and restarting the fragment doesn't break the load path, because onStart() runs more than once.